When a user taps a picture in a material's picture grid, the photo viewer always opens on the first picture, whichever one was tapped. Tapping the second or third picture should open the viewer on that picture. Without this, browsing a multi-picture promotional material is confusing, because the user has to swipe to reach the picture they chose.

In MaterialFragment, the tap handler builds the MaterialPhotoActivity intent with the "list_img" list, the "material" flag and the goods id, but it passes no position. The viewer therefore has nothing to start from except index zero. The handler already has the tapped picture's index in `viewType`. So the fix is to put it in as a "list_pos" extra next to "list_img". That is the least invasive option, and I don't need to re-find the index from the clicked view. The viewer probably already reads "list_pos", since the extra name matches the list key, but I still need to confirm that MaterialPhotoActivity reads it and uses it as the start page.

The test in MemberTest must tap a picture other than the first, or it proves nothing, because a default of 0 would also pass. So I will change the `picture` helper to take the last child of the `rv_material_img` grid instead of the first `item_pic_iv`. It should return null while the grid has no children, so `waitFor` keeps polling until the children appear. The existing test checks that "list_img" has two entries. With that, I can assert that "list_pos" is 1, using 0 as the default so that a missing extra fails the test. I also need to update the helper's doc comment.